Two connectivity helpers give wrong answers. The fast-network check treats 5G (NR) connections as not fast, so they get the same treatment as slow networks. The SIM readiness check reports true only when no SIM is inserted, which is backwards. Both should reflect the device's real state.

The network-type switch in AppUtils returns true for a set of TelephonyManager types, including NETWORK_TYPE_HSPAP, and false by default. NETWORK_TYPE_NR has no case, so a 5G connection falls into default and counts as not fast. The fix is one more case that returns true, matching how the other fast types are handled. Listing it explicitly keeps the switch consistent and is simpler than reworking it around a threshold. Whether anything else in the class classifies network types separately still needs a look.

isSimReady compares getSimState() against SIM_STATE_ABSENT, so it returns true exactly when there is no card. It should compare against SIM_STATE_READY. That also means PIN-locked, PUK-locked or otherwise not-ready states now return false, which matches the method's name. Callers that were written around the inverted result probably need checking. Tests should check that NR counts as fast, and that isSimReady is true only for SIM_STATE_READY and false for ABSENT and the locked states.